Fragments use the fragment-result extension under the name observeResult, and bind their toolbars to scroll views with a bindToScrollView extension. The component UI library now offers these as listenForResult and an AppBarScrollBinder entry point. Move the crediting detailed-info screen and the other feature fragments onto the current names so the call sites match the library and keep compiling.

The crediting screen registers for the receipt dialog's result in onViewCreated by calling observeResult(ReceiptDialog, presenter::onEmailDialogResult). The comment there says this registration has to run before the list is built, so a result that arrives while the view is being rebuilt still reaches the presenter. I keep that ordering and only switch the call to listenForResult, passing the same contract and handler. In the toolbar setup, the block ends with it.bindToScrollView(scrollView). That becomes AppBarScrollBinder.bind(it, scrollView), called with the same toolbar and scroll view. I am renaming the entry points, not reworking the screen, so the presenter wiring and reloadFromPresenter stay as they are.

The same rename reaches LoanCardFragment, LimitsSendingFragment, PreliminaryConfirmationFragment, FlowInterruptFragment and LimitsReceivingFragment. ActiveRequestInProgressFragment moves to AppBarScrollBinder as well. Because the two helpers come from a shared component module, the imports in every caller have to change together. I still need to check whether any remaining caller uses the old names. A test should confirm that a receipt dialog result still reaches onEmailDialogResult after the view is recreated, and that the toolbar still reacts when the scroll view scrolls.